The bee is handed back to manual steering too early after a stage change, before the automatic launch has carried it past the new stage's start. Restarting a round also carries the old cycle, stored bonus and vertical speed over. And the hazard that should appear when the path starts a drop never spawns.

Three faults sit in the track class. First, `reset()` restores stage, boundaries and positions, but leaves `cycle`, `storedBonus` and `yspeed` alone, so a new round inherits them. I zero all three there. Second, in `advancePath()` the drop branch adds `yaccel` to `yspeed` and then tests `yspeed == 0`. The comment beside it admits the value is already 0.1 by then, so `addHazard` never runs. Because `yspeed` only grows in that branch, comparing against `yaccel` matches exactly the first step, and 0 + yaccel equals yaccel exactly, so no float tolerance is needed. This depends on `yspeed` starting at zero, which is why the reset fix matters here too.

Third, `update` un-pauses the bee when its x passes `stages[stage + levelShift - 1] + s_end`. That indexed lookup probably does not give the start of the stage the bee is launching into, so it releases the bee too soon. The class already tracks `nextStageStart` and `prevStageStart`, so I choose between them by `levelShift` rather than re-deriving the index. The test should push the bee into stage 1, check it is still paused just past that start, then call `reset()` and check the cycle is back to 0.